BattleState has piled up duplicate accessors that return the same field under different names. The effects map can be reached as getStatuses, getConditions, effects() or getActiveEffects. The player map can be reached as getPlayers, and the champion, selection, position, mode, party, map id and target-players flag each have one or more aliases too. Tests and callers choose among these at random, so the same concept reads differently from file to file. I want one name per concept, with every caller using it and the redundant aliases gone, so the state class is easier to read and search.

BattleState today exposes the effects map through getStatuses, getConditions, effects() and getActiveEffects, all returning the same effects field. It exposes the player map through getPlayers, and it has twin getters for several other fields: getChampion and getProfile alongside the main player getter, getSelection and followTargets alongside getTargetSelection, getTile and position() alongside getPlayerPosition, getPhase alongside getMode, getParty alongside getPartyState, isChampionTargetable alongside isTargetPlayers, mapId() alongside getMapId, and getCreatures and units() alongside getUnits. Nothing is broken. The cost is that readers cannot tell these are the same thing, and TargetFinder, the targeting tests, the exit-rule tests and the player-update tests each use a spelling other than the one being kept, with TargetFinder and the exit-rule tests both on getStatuses.

I am keeping getActiveEffects, isTargetPlayers, getTargetSelection, getPlayerPosition, getMode and getPartyState, and deleting the rest. The doc comment "The effects on the player, by kind" moves onto getActiveEffects. mapLayer currently goes through getTile, so it has to call getPlayerPosition instead. Players are reached through getOnlinePlayers now that getPlayers is gone. In this test file that means the crowded-status loop and the later put and remove of id 35, and the effects puts and the clear in the protection-zone offer test. I leave getEffects in place, since it returns the map typed as EffectState rather than Effect, and that is a different view, not an alias.

Other source files probably still call the deleted names (getChampion, getCreatures, getSelection and so on), so I need to search the whole project and let the compiler catch whatever I miss. The tests should not change in meaning. The crowded threshold stays between 35 and 36 IN entries, the protection-zone screen still shows and closes as effects are added and cleared, and exit still fails with the same messages. Every existing assertion should pass unchanged.